The runtime migration error dialog sets its grid spacing with hard-coded dialog-unit values, not the standard JFace dialog spacing. Its layout should follow the platform's standard dialog conventions so it looks consistent with other dialogs and stays in line if those conventions change.

In RuntimeMigrationErrorDialog, which extends IconAndMessageDialog, the two-column GridLayout already takes its margins from IDialogConstants.VERTICAL_MARGIN and HORIZONTAL_MARGIN. The vertical and horizontal spacing, though, are passed as a literal 4 to convertVerticalDLUsToPixels and convertHorizontalDLUsToPixels. That magic number is the odd one out. It ties this dialog to a value that happens to equal the JFace spacing constants today, but it can drift from other dialogs. The fix is to pass IDialogConstants.VERTICAL_SPACING and HORIZONTAL_SPACING through the same DLU conversion methods, just as the margins are.

I keep the DLU conversion because the constants are in dialog units, not pixels. Setting pixel values directly would break scaling with the dialog font. The column count and margins stay as they are. Another file in the project is being cleaned up the same way, with the literal -1 replaced by the named SWT.DEFAULT constant, so this fits that effort. This is a layout-only change, so there is little to unit-test. A quick visual check that the icon and message still line up is probably enough.